The shared main-screen preparation for our Robolectric tests has three gaps. Background work that the app enqueues with WorkManager never runs, so flows that depend on it cannot be checked. Tests in other packages, such as the consultation room tests, cannot reuse the preparation, so they rebuild by hand what the main screen does after login. And the prepared user has not granted notification permission. I want the preparation usable from any test package, with enqueued work actually executing and notifications allowed, so tests can drive real flows from login onward.

Right now `prepare()` sets up the Picasso provider, locks the keyguard shadow, and grants a list of camera, audio, phone, Bluetooth and media permissions. Then it resets WorkManager by setting the delegate to null and calling `WorkManager.initialize` with a default Configuration. Both the class and the method are package-private. That is why the consultation `Rooms` fixture builds its own throwaway FragmentActivity, fetches the active consultation itself and assembles the room intent by hand, instead of letting the main screen do it.

The work never runs because WorkManager's in-process scheduler only executes work in the app's default process. Robolectric leaves the process name unset, so WorkManager probably decides it is in some other process and skips scheduling. To fix this I need both sides to agree on a name. I will take the package name, set it as the process name through `ShadowApplication.setProcessName`, and pass the same string to `Configuration.Builder.setDefaultProcessName`. I will also stop going through `WorkManager.initialize`. Instead I will build a fresh instance with `WorkManagerImplExtKt.createWorkManager` for this test's Application and install it directly with `setDelegate`. That avoids relying on initialize's once-only guard, and it still gives every test its own WorkManager bound to its own Application, because the singleton outlives each test's Application.

I will add POST_NOTIFICATIONS to the granted permissions. Work that now runs, or the main screen itself, probably posts notifications, and a prompt or refusal would get in the way. I will make `MainSupport` and `prepare()` public so `Rooms.enter` can call it and let the real main screen open the room. The other helpers can stay package-private unless another package needs them.

The tests should pin down three things. After `prepare()` and login, an enqueued worker completes rather than staying enqueued. A consultation room reached through the main screen matches the room the old hand-built intent produced. And running several tests in a row does not leak a WorkManager bound to an earlier Application.